The splash screen and the ad-driven screens misbehave once they go away. If the user leaves the splash early, the delayed jump to the next screen still fires 4 seconds later. The Firebase listeners that supply ad unit ids keep running after their activity is destroyed, and they keep touching its ads. When an interstitial's unit id changes at runtime, the existing ad object is reused with a second id, which it does not accept. Destroyed screens should stop reacting, and each id change should load a working interstitial.

Right now makeFullScreen creates a local Handler and posts an anonymous Runnable that opens SecondScreenSplash after 4000 ms and calls finish(). Nothing keeps a reference to either, so if the activity is destroyed first, the navigation still runs. fireInt creates a local Firebase and registers a ValueEventListener that is never removed. On every data change it calls setAdUnitId on the same interstitialAd again. An InterstitialAd takes its unit id only once, so the second change cannot load properly.

I will keep the handler and runnable in fields (handler appears to be a field already, probably in AdsBaseClass, which still needs a look). I will also store firebaseIn and the listener that addValueEventListener returns. A new onDestroy will call removeCallbacks and removeEventListener. Inside onDataChange I will create a fresh InterstitialAd before setting the id. Creating the object per change is simpler than trying to track whether an id was already set, and it matches the API's rule. The doc comment on makeFullScreen should say that onDestroy cancels the move.

The same pattern needs fixing in SecondScreenSplash, SystemAppsListActivity and InstalledAppsListActivity. There the banner listener also stacks AdViews, so it should clear banner first. The progressbar visibility call in SystemAppsListActivity and InstalledAppsListActivity should move off the worker thread. One edge case: onDestroy dereferences firebaseIn, which is null if fireInt never ran, so I should check where fireInt is called. A test should check three things: finishing the splash early starts no intent, no listener fires after destroy, and two id changes give two distinct interstitials.